The Kotlin build reports warnings for the `!!` applied after `findViewById` in AutoRenewFragment's view setup and in several other fragments and popups. The value is already non-null in Kotlin, so the assertion is redundant noise. We want these calls clean and warning-free with no change in behaviour.

In `onViewCreated`, AutoRenewFragment looks up `ll_wechat`, `label_auto_renew_agreement` and `btn_auto_renew` with `view.findViewById<View>(...)!!` and then attaches click listeners. With current SDK nullability annotations, `findViewById` is seen by Kotlin as returning a non-null `T`. The `!!` therefore does nothing and only draws a redundant-assertion warning. If an id were ever missing from the layout, the call would still throw at the same point when `setOnClickListener` is invoked. Only the exception message changes, so dropping the operator leaves runtime behaviour the same for valid layouts.

I could move these to the `binding` fields, since `binding` already exists. But that would be a larger change that depends on which ids the binding exposes. I keep it to removing `!!`. The same cleanup covers AddonFragment, VoucherDialogFragment, DigitalCardFragment, TagFilterPopup, AvatarFragment and RenewSuccessFragment. Where an explicit type argument becomes inferable, as in `v()` or the TagFilterPopup property assignments, I drop it as well. A compile with no nullability warnings and a quick click-through of each screen should be enough to check it.